Several Robolectric test classes carry identical private helpers. Each keeps its own way of reaching the app's database, of finding the message-list row that shows a given text, of reading a TextView's text by id, and of checking and accepting the latest confirmation dialog. One test even casts and reads text views inline. The copies can drift apart, and every new test has to paste them again. These helpers should live in one shared place that all app tests can use.

Right now QueryTest, ChannelActionsTest and ParserTest each declare a private db() that returns AppDatabase.getInstance(app()). QueryTest and ChannelActionsTest each have a private message(RecyclerView, String), which scans the list's child views for the one whose textView_message equals the text, and a private text(View, int). Both also have a private confirm(String), which asserts the message of ShadowDialog.getLatestDialog(), clicks the positive button and idles the main looper. ChannelActivityTest does the TextView cast and getText().toString() by hand. All of these classes already extend AppTestBase, and it already offers app(), so that base class is the natural home for the helpers.

I will move db(), message, text and confirm into AppTestBase. db() becomes a protected instance method and the other three become protected static. The base class then needs imports for AlertDialog, View, TextView, RecyclerView, ShadowDialog and assertEquals. The subclasses lose their copies and the imports they no longer use: TextView and AppDatabase where they drop out. ChannelActivityTest switches its two inline reads to text(...). I keep ChannelActionsTest's click and its title-and-item dialog helper local, because no other class uses them. message only looks at attached children, so rows that have scrolled off the screen still come back as null, just as before.

The behaviour of every helper stays the same, so no new test is needed. All the existing tests in these classes should compile and pass unchanged, which shows the shared versions match the private ones they replace.